The price-strategy code in the fare explanation screen and the point-to-point booking screen uses confusing names. The price strategy picked from the price list is held in a field called `entitya`, which sits right next to the response wrapper `entity` and is easy to mistake for it. In the booking screen, the route duration is called `mDurationa` in some places and `mDuration` in others, and these mean different units. Please give these variables names that say what they hold, without changing any behaviour or any text the user sees.

In the price explanation activity, the request result is stored in `entity`, a `CommonPriceStrategyInfo`. When the response code is "00" and the price list is not empty, the first `PriceStrategyInfo` is assigned to a field named `entitya`. That field then feeds every fare label: base price and included kilometres, the excess-distance text, and the long content string with slow-running, peak-hour, night and empty-run charges. The booking activity follows the same pattern with its own public `entitya`. It also reads a route duration into a local `mDurationa`, passes it to `doCallAreaImpl` as `mDuration`, and then hands it on to `doEstimatedPrice`. There the parameter is named `mDurationa` again, and it is divided by 60 into a local `mDuration`.

There is no logic bug here. The problem is readability. `entity` and `entitya` differ by one letter yet hold different types, so a reader can easily confuse them. The stray "a" suffix on the duration names hides the fact that one value is the raw route duration and the other is that value divided by 60.

I am going to rename `entitya` to `priceInfo` in both activities. `doEstimatedPrice` already calls its `PriceStrategyInfo` parameter `priceInfo`, so the field and the parameter will share one vocabulary. For the duration, the local in the route-search callback becomes `mDuration`, which matches the `doCallAreaImpl` parameter it feeds. In `doEstimatedPrice`, the parameter becomes `mDurationSeconds`. I cannot reuse `mDuration` for it, because that name already belongs to the converted local, and naming the raw value by its unit makes the division by 60 explain itself. I considered folding `priceInfo` into a local in the explanation activity. I am keeping it as a field so the change stays a pure rename and does not alter the class's state.

Both activities already have a `priceInfo` name in play: the `doEstimatedPrice` parameter in the booking screen, and the new field in the explanation screen. Inside `doEstimatedPrice`, the parameter shadows the new field, but it is the same object, so the result does not change. The booking activity's field is public, so other classes might read `entitya` directly. I still need to search the project for any outside reference and update it, or the build will break. The string-building code stays character for character the same apart from the variable name, including the `substring(0, length-3)` trimming of the time strings. That way the displayed text cannot change.

This work has no behaviour to pin down beyond "unchanged". A compile of the whole project, plus a check that `entitya` and `mDurationa` no longer appear anywhere, covers the rename. If a test exists for the estimated price, it should keep passing with the same duration input and expect the same price.